The method in the money transfer fragment that opens the sender OTP verification dialog is called `callOPT`. The name is misspelled (OPT for OTP) and suggests a service call rather than a dialog. A clearer name would help readers follow the flow when an unverified remitter comes back from the lookup. Behaviour must not change.

When the remitter lookup succeeds with response code 1 and status "Success", and `getIs_verified()` returns "0", the code calls `callOPT` with the remitter id and the mobile number. That private method inflates `otp_confirm_dialog` and builds a non-cancelable AlertDialog. Per its doc comment, after a successful verification it reruns `callService` with the same mobile. The name reads like a network call and transposes OTP, which is misleading next to `callService`. I'll rename it to `showSenderOtpDialog`, which says what it does and whom it verifies.

Because the method is private, the rename should stay inside this class. I still need to find every call site, which is probably just the unverified-remitter branch, and make sure nothing reaches it by name, such as an XML onClick. The field comment on `mResendOtpBtn`, `mVerifyOtpBtn` and `mOtpET` names the method that reassigns them, so it has to be updated too or it goes stale. The signature and body stay the same, so no new test is needed. Beyond a compile, a manual check that an unverified sender still sees the OTP dialog is enough.